The sleep page test that checks the music start/stop flow and the once-a-day bedtime reminder is unreliable. It counts calendar inserts through the shadow content resolver, which does not show whether an event really reached a calendar provider or whether the page counted the day as done. It also reads the alarm from the application context and taps the music button before the track address may have loaded. The test should check that exactly one bedtime reminder lands in the calendar, that today's daily flag is recorded, and that music starts only once its source is ready.

Right now the sleep page test reads the reminder count from `ShadowContentResolver.getInsertStatements()`. It keeps inserts whose URI equals `CalendarContract.Events.CONTENT_URI` and whose title is "红包睡眠:睡觉提醒". That count only shows that a call was made. No provider is registered for the `com.android.calendar` authority, so an insert that returns null or an odd URI still counts. The check says nothing about whether the page then treats the day as used.

The daily guard is the other part. The page probably stores a timestamp under the preference key "sleep_is_toady" and compares it with `DateUtils.isToday`. Robolectric's framework clock starts in 1970, while the stored value comes from real time. So `isToday` gives the wrong answer unless the test moves `SystemClock` to the current real time. The drink page test has the same issue and is getting a `useRealTime()` helper. For the sleep test I will set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the start of the `@Before` method, before the splash and main activities are built. The page writes its reminder during setup, so the clock has to be right by then. I will add a short comment so nobody removes it.

For the calendar, I will register a real recording `ContentProvider` with `Robolectric.setupContentProvider` under "com.android.calendar", as the drink test's `RecordingCalendar` does. It only records inserts whose last path segment is "events" and returns `ContentUris.withAppendedId` with an increasing id, so code that parses the returned id still works. `query` returns null, which the page code may need to handle; that is worth a check if it queries before writing. I am copying the small class instead of sharing it across packages because the drink test lives in another module's package. A shared test helper could come later. Once this provider is in place, the `ShadowContentResolver` import and the `reminders` helper can be removed.

The test will then assert exactly one event with that title. It will also assert that the stored preference passes `DateUtils.isToday`, which pins down both halves of "once a day": the write happened, and the day is marked.

Two more fixes in the same test. Tapping `ivStartMusic` before `SleepMusicInfo.getUrl()` has loaded from the backend can mean no service start, so I will add `await(() -> SleepMusicInfo.getUrl() != null)` first. The alarm is registered through the activity's context, so I will take the `AlarmManager` from `main.get()` and not from the application. It is probably a different shadow instance, which would explain a missing next scheduled alarm. The rest stays as it is: the 30-minute trigger within 1000 ms, `END_SLEEP` on the saved intent, and `PLAY_MUSIC` on the started service.

This relies on the test's `await` helper running the looper until the condition holds. For the test's contract, what should be pinned down is: one reminder per day, the flag dated today under a real clock, music playing through `MediaService` with its end-of-sleep alarm, and the voice switch behaviour that follows in the test.